Tapping an audio chapter in the audio table of contents crashes whenever the item has no click event attached. Every tap should instead report which item was tapped, by its id and its position in the list, so the screen can handle it. The chapter card should also show its description, animated in when one exists, rather than the playing animation it shows today.

Right now AudioItem's onClick, remembered on state, locals and i, force-unwraps state.onClickEvent and passes it to locals.eventListener.handle. If the item state carries no event, the !! throws, so a plain item in the list crashes on tap. The root issue is that the UI depends on the state model to pre-build an event. I want the composable to build the event itself: locals.event with a screen-specific AudioTableOfContentsScreenEvents.AudioItemClick holding state.id and the index i. Because i is already a remember key, the lambda stays correct when items shift position. I could guard the null with a safe call, but that would make taps silently do nothing, which is worse. AudioItemClick needs to exist in the events package with those two fields, and the screen's handler has to react to it. Whatever now fills onClickEvent is probably dead after this and worth a look.

Separately, I'm swapping isPlayingAnimated = true for descriptionFlag = true on DsChapterCard so the description animates in when present. I still need to confirm the card's parameter list accepts descriptionFlag. A test should tap an item that has no onClickEvent and check that no crash happens and that AudioItemClick arrives with the right id and index.